The project no longer compiles because `UserDataStore` declares `getToken()` twice with the same signature. The app.history code and the address and schedule code need to keep reading the auth token through `getToken()`. That should work again without changing what the token value is.

Kotlin rejects two member functions with the same name and parameter list in one class as conflicting overloads. `UserDataStore` has exactly that. One `getToken()` sits near `getAccessToken()` and is commented as the name app.history reads. A second sits next to `get()` and is commented as the name the address and schedule code uses. Both return `getAuthToken()`, so they are the same function declared twice, and deleting either one changes nothing for callers. I keep the first, drop the one beside `get()`, and reword both comments so they say who relies on which name. Renaming one copy would also compile, but every caller would then have to move to the new name for no gain.

`getAccessToken()` stays as it is, returning null when the stored token is empty. `getToken()` keeps passing the empty string through. The address and schedule callers probably need no change since the name stays the same, but I still want to check that they resolve. A test should pin down that the class compiles, and that `getToken()` returns the stored auth token and an empty string when no one is logged in.